The splash screen's animation code is hard to follow because its names contradict what it does. Animators called "off" only hold the views fully visible, the two slide animations called left and right both move straight up, and the animator sets carry opaque names like img_logo_videoSet_off that match neither the view nor the step. A comment even has to warn that the names are wrong. Rename these so each one states which view it drives and what happens (fade in, hold, slide up), without changing the animation's look or timing at all.

The splash sequence in SplashActivity is a chain of animator sets. An empty starting set ends right after start(), and its listener makes the logo and title visible and starts two 1000 ms fade-ins. When the title's fade-in set ends, two 1200 ms sets start that animate alpha from 1 to 1, which only holds the views visible. When the title's hold set starts, both views get a TranslateAnimation that moves them 400 px up over 1000 ms with setFillAfter. When that hold set ends, a final set starts. An independent timer fires at 3000 ms, after the 1000 + 1200 ms of logo animations.

The logic is fine, but the names fight it. logoOff and titleOff never fade anything out, so anyone reading them expects a disappearance that never happens. leftAnimation and rightAnimation are identical vertical translations, and there is a comment saying "despite the names" to make up for it. The sets are worse: img_logo_videoSet_off plays the logo fade-in, yoonet_logo_videoSet_off plays the title fade-in, the "transition" sets are the holds, and img_logo_videoSet_on is the empty intro. Reading the chain means keeping a mental translation table, and that is where mistakes come from.

I'll rename everything to describe view and step. The alpha animators become logoHold and titleHold. The translations become logoSlideUp and titleSlideUp. The sets become introSet, logoFadeInSet, titleFadeInSet, logoHoldSet, titleHoldSet and finishSet. I could instead just add comments next to the old names, but the code already tries that, and a comment explaining that a name is wrong is a sign the name should change. I'm also not merging the per-view sets into combined sets with playTogether. That would change how the chain is wired and which listener drives the next step, and this should be a rename with no behaviour change. The comments that mention the old names (the intro-set note and the "despite the names" sentence) get updated so they stay true.

The mapping needs care. rightAnimation is the one applied to logoView and leftAnimation to titleView, so rightAnimation becomes logoSlideUp and leftAnimation becomes titleSlideUp. Keeping that pairing matters less because the two are identical, but the names have to match the views they run on. The chain still follows the title sets only. The listener sits on titleFadeInSet and titleHoldSet, and the logo sets run alongside with the same lengths. Because these are final locals captured by anonymous listeners, every reference inside the listeners must be renamed as well, or the code won't compile. A careful search for the old identifiers handles that.

This fits a wider cleanup pass across the login, PIN, forgot-password and sign-up screens, which are getting redundant casts on findViewById removed and unclear local names replaced. Nothing else should reference these locals, since they live inside the splash method. Any other part of SplashActivity that mentions the old names in comments still needs a look.

Since nothing functional changes, a test should check that behaviour is preserved. Both views start invisible, become visible and fade in over 1000 ms, hold for 1200 ms while sliding 400 px up over 1000 ms and stay at the end position, and the chain hands off to the final set when the title hold ends. The 3000 ms timer should still fire independently. A manual run of the splash screen, compared with the current behaviour, is the practical check, along with a clean compile.